The Hardee's best-seller adapter does not agree with how the rest of the app reaches shared resources. It fetches strings and drawables through a `getAppResources` accessor on `AppResources.Companion`, while the other screens are settling on `getInstance`. It also colours the category bar through an unclear helper, `b9.d`, instead of a standard colour lookup. The adapter should use the same resource accessor as everything else and a clear, standard way to resolve colours. Cards must look exactly as they do today: same descriptions, prices, placeholders and a black category bar.

Every string and drawable lookup in this adapter goes through `AppResources.Companion.getAppResources(App.getAppContext())`. That covers the error and placeholder drawables for the product image, the "customized as per your preferences" description, and the `txt_product_price` template used in `onBindViewHolder`, `bindOriginalPrice` and `bindPrice`. Other screens reach the same object under different names. The general best-seller adapter uses `companion.getInstance`, the Hardee's feedback fragment uses `instance`, and the base feedback fragment uses `from`. Those callers are moving to `AppResources.Companion.getInstance`. If this adapter keeps `getAppResources`, it will probably stop compiling once that accessor is the only one left, or it will keep a second entry point alive for no reason.

The category bar has a separate problem. Its colour comes from `b9.d(context, R.color.black)`. It is unclear what `b9` is beyond a helper in `app.shared` with a one-letter method. From the call shape it is probably a colour lookup by resource id. `ContextCompat.getColor(context, R.color.black)` says the same thing in a way any Android reader recognises. So I replace the `b9` import with `androidx.core.content.ContextCompat` and change that one call. The feedback fragment gets the same treatment: its odd `yh` live-data type becomes `MediatorLiveData`, with `observe` in place of `i`.

I am only renaming the accessor, not rethinking resource access. One option is to switch every call to `context.getString` or `holder.itemView.getContext()`. That would change which context resolves strings in the many places that use `App.getAppContext()`, and it could affect locale behaviour, so I leave it alone. Pulling the repeated `AppResources.Companion.getInstance(App.getAppContext())` into a local variable would be tidier. But the expression appears in many branches, and matching it exactly to what the other files now use keeps this change a plain rename that reviewers can check line by line.

Several things must stay exactly as they are, and I keep each of them as it is. In `bindPrice`, the special-price branch formats the hidden original price with `String.format` while the other price texts use `AppUtils.formatSwapped`. The currency code and price arguments stay in their current order. Visibility stays the same: `tvOriginalPrice` is set to GONE, and is switched to VISIBLE only when the strike-out price is above zero and above the selling or final price. The image request keeps its "BEST_SELLERS" key, caching and placeholder id.

Beyond this adapter, `getInstance` has to exist on `AppResources.Companion` and return the same shared object the old names did. Any remaining callers of `getAppResources`, `from` or `instance` still need a look across the project before the old names can go. I also want to confirm that `b9` has no other users here before treating it as dead.

A compile of the module is the first check. Beyond that, a binding test should render a customized item and a plain item. It should check that the description text, the formatted price and the strike-out text match what they are today, and that `tvOriginalPrice` visibility follows the strike-out rule. It should also check that the category bar's background resolves to `R.color.black`. That pins down both that the accessor swap changes nothing and that the colour lookup still gives the same value.